Three problems show up after a cast or file transfer. The "files saved" toast probably reports the wrong count. Finishing sometimes never returns to network selection. After a cast stops, a read timeout ends the connection. All three should behave properly.

The saved-files toast is built with `len`. The loop counter `i` probably reflects the files actually written, so `i` is the value to pass. In the finish path, `NetworkSelection.finishPending = false` and `returnToNetworkSelection()` sit inside an inner block. When that block is skipped, the flag stays set and the user is never sent back. Both calls belong after the block so they always run. A test should reach that method along the path that skips the block and check that the flag is cleared and navigation happens.

The receive loop calls `socketInput.read()` directly. The read timeout set for casting probably stays on the socket after the cast stops, so an idle connection throws `SocketTimeoutException` and the whole loop dies. I could clear the timeout when casting stops, but catching it at the read is more local. If `isScreening` is still true, I rethrow so a stalled cast still fails. Otherwise I continue the loop. A test should pin down both of these cases.